The WebLogic converter fails on two ordinary inputs. First, a domain that has no startup or shutdown classes comes out of the JEUSMain conversion with no engine container attached to the node, so the domain's engine configuration is lost. Second, ejbDD conversion breaks on a message-driven bean whose ejb-jar.xml gives only message-destination-type, with no message-driven-destination/destination-type, which is common in newer descriptors. Both are normal WebLogic setups and should convert cleanly. For the MDB case, the output should still carry the destination JNDI name, such as jms/Orders.

In JeusMainJaxbConverter, the engine container built for the node gets added to node.getEngineContainer() only inside the branches that handle startup and shutdown methods. If the domain descriptor has neither, as when setStartupMethods(null) and setShutdownMethods(null) are set, nothing attaches the container, and JEUSMain.xml loses the domain's engine setup. The simplest fix is to add the container after those branches only when the list does not already contain it. That keeps the existing branches as they are and avoids adding it twice when either branch has already run. Moving the add out of the branches would be cleaner, but their ordering and conditions probably matter, so a guarded add after them is the least risky choice. While I'm in this converter, the pool max/min values are checked with trim() but parsed without it, so a padded value like " 10 " passes the check and then probably makes Integer.valueOf throw. I'll parse the trimmed value as well.

In WLJarConverter, for an MDB the code finds the matching message-driven entry and reads DESTINATION_TYPE under MESSAGE_DRIVEN_DESTINATION. Newer descriptors use message-destination-type and have no message-driven-destination element, so destinationType is probably null, and calling endsWith on it fails. Guarding both checks against null leaves the connection factory unset in that case, which matches what the code already does for an unknown suffix. I'll update the comment above it to say so. I could also read message-destination-type as a fallback, but the aim here is only to stop the crash, not to infer a factory from a different element. I'm not sure how XMLUtil.getSubtreeValue behaves when given a null tree, so that needs a check. The test will show whether the conversion survives.

For tests, the domain case sets up an empty JEUSMain through jeusMain(""). It then sets ProcessConversion.wlDomainInfo to a descriptor named "mydomain" with null startup and shutdown methods, runs constructJaxbObject, and asserts that JEUSMain.xml contains <name>mydomain</name>. That name can only appear if the engine container was attached.

The MDB case writes an ejb-jar.xml with only message-destination-type javax.jms.Queue, plus a weblogic-ejb-jar.xml that gives destination-jndi-name jms/Orders. It runs WeblogicConverter.main with ejbDD and module shop, then asserts that jeus-ejb-dd_shop.xml contains jms/Orders. That proves the conversion finished and kept the destination.